In the infrastructure text file parser, each link is created with the id "link_" + name + "_" + i, but it goes into the link map under a key that has no underscore before the index. Code that looks a link up by its own id misses it, and different track names can map to the same key. Links should be filed under their own ids.

In the loop over items, each SimpleTrackLink is built with the id "link_" + name + "_" + i, but linkMap stores it under "link_" + name + i. The two strings differ, so any later lookup by the link's own id returns nothing. Worse, a name ending in a digit can produce the same key as another name, for example "a1" at index 2 and "a" at index 12, so one entry silently overwrites the other. The simplest fix is to make the key match the id string exactly. Reading the id back from the link object would be sturdier, but I'm not sure the link type exposes it, so I keep the same concatenation. I'll also tidy the error message to print the stream directly, which avoids a null-pointer failure if stream is null. A test should parse a small file and check that every link can be fetched from linkMap using its id. Any callers that built the old key form still need a look.